The home tab needs to ask the dashboard activity to do things it cannot do itself: start a camera (OCR) measurement after the activity checks the camera permission, start an ECG measurement, send a user without a set-up ECG account to the set-up screen, and open thermometer linking when device sync is picked from the menu. Right now the tab has no clean way to pass these requests to the activity. The tab's notification label state (on or off, plus a mode) also has to live somewhere both can see, and it must be reset when the tab's view goes away.

The shared view model already lets the activity and the home tab coordinate a pending tab through pendingTabState and clearPendingTab. Nothing else is shared yet. So the tab would have to cast its host activity or go through a callback interface to start the camera permission check, ECG, ECG set-up, or thermometer linking. I want the tab to post requests without holding a reference to the activity. The activity already shares this view model, so I add one LiveData per request. The three requests with no payload use LiveData<Void> and post with setValue(null). Device sync uses a Boolean that carries whether it came from the registration-finish flow. Every setter uses setValue, so callers have to be on the main thread. That fits button and menu handlers.

The notification label is a plain on flag and a mode, with -1 meaning no mode. A separate Boolean LiveData tells observers that the label changed, and they read the current values through getters. clearNotification resets both fields without firing the change signal. clear() also drops the pending tab. It relies on a hasPendingTab field that I expect already exists in the class, and I need to confirm that before relying on it. Because LiveData keeps its last value, an observer that attaches again, for example after the activity is recreated, gets the last request again. I need to look at how the activity observes these events so that a stale camera or ECG request does not fire twice.

The activity has to observe the four request streams with its own lifecycle. The home tab has to call the request methods, observe the notification signal, and call clear() when its view is destroyed. A test should check that setTutorialState stores its arguments and emits true, that clear() leaves hasNotification false, the mode at -1 and pendingTabState false, and that requestDeviceSync passes its boolean through unchanged.